The data-binding classes for the main UI module, such as the side menu fragment binding, look up their layout ids through a class called AppResourceIds. That is not where the module's layout ids live. Every one of these bindings should resolve its layout (side_menu_fragment, settings_activity, about_activity and the rest) through the module's standard generated resource class. That way they compile against the real ids and inflate or bind the correct layouts.

Today SideMenuFragmentBinding imports com.orange.omnis.main.ui.AppResourceIds and passes AppResourceIds.layout.side_menu_fragment to inflateInternal in both inflate overloads and to bind in bind(View, Object). The layout id is what decides which binding gets created and cast, so the reference has to point at the real id. The fix is to import com.orange.omnis.main.ui.R and use R.layout.side_menu_fragment in all three places. The inflate and bind behaviour stays as it is: no parent with attachToRoot false in the two-argument form, and root and attachToRoot passed through in the deprecated form.

I could add some alias or forwarding layer so that AppResourceIds keeps working. That would leave two names for one set of ids, and the other bindings reference the class too, so I would rather switch them all to R. MessagesActivityBinding uses a fully qualified com.orange.omnis.main.ui.AppResourceIds, so it needs the qualified R path rather than an import change. SettingsActivityBinding, DashboardAccountMergeBinding, AboutActivityBinding and SettingsLanguageBottomsheetBinding need the same import and reference swap. After that I should search the project for any remaining AppResourceIds uses. A test should inflate each binding and check that getRoot() is non-null and that bind on that root returns the expected binding type.